The practice search helper is out of step with the APIs it depends on. Its error path logs through the old request logger instead of the app's crash logging. It tells the presenter that practices were loaded using a callback the presenter no longer offers. Its network listener overrides error and success methods under names the callback interface no longer uses. Its location step calls a method that doesn't begin locating. As a result, search results, errors and location-based refresh fail to work. The helper needs to line up with those components again so practice search behaves correctly end to end.

Right now the helper's inner listener dispatches on codes. On the error case it shows the message with CommonUtilities.showErrorMessage and logs it through RequestLogger.logError using the request tag. On case 560 it casts the first argument to PracticeSearchResponse and hands it to the presenter's onPracticesLoaded, along with the refreshing and progress flags. The listener overrides onError and onSuccess, which feed dispatchResponse with 37839 and 92249.

The surrounding components have moved on. The callback interface now expects onMessage and onResult. The presenter receives results through onSearchResult. Error logging belongs in CrashHandler.log. The location step calls LocationFinder.release(), but what the refresh actually wants is for location lookup to begin, and that method is startLocating(). Renaming each call site is the smallest fix. Adding adapters that keep the old names would only hide the drift.

Two places construct LocationFinder. One is inside the permissionGranted branch, which then resets the flag. The other is the fallback when UiHelper.requestPermissionsWithRationale returns false. Both need startLocating, or one path will silently do nothing. I still need to check other implementers of the same callback interface and other callers of the presenter method, since they probably need the same renames. A test should confirm three things. A refreshing search with permission granted starts locating. A search result reaches onSearchResult with the refreshing and progress flags unchanged. An error is shown to the user and also recorded through CrashHandler.